In the settings "set time" screen, the fragment reads its view through an accessor named for a presenter and reads the rule being edited through one named for a model. Neither name fits: one returns the view contract, the other the data item. The base fragment classes now name these two things for what they are, and a separate model object is becoming its own concept. This screen needs to follow suit so it compiles against the base fragment and reads consistently with the other screens. The screen's behaviour must not change in any way.

Today the fragment builds a SetTimeView and hands it over with setPresenter. From then on it reaches that view through getPresenter(), which returns a FragmentViewContract<ScheduledCallRule>, and it often casts the result to SetTimeView to call setTimeType and showTimeType. The ScheduledCallRule being edited comes from getModel(). The confirm button path is the same mix. It pulls updated data with toData(getModel()), checks isRecurring on the model, and navigates to MY_TUNE_SUMMARY or SETTINGS_CALLER_TUNES. In the non-recurring case it first calls setActive(true). onDataSelected maps count 0, 1 and anything else to FULL_DAY, SPECIFIC_TIME and SPECIFIC_DATE, and updates both the view and the rule.

The problem is naming, not logic. "Presenter" is a view contract and "model" is the data item. Meanwhile the base classes are moving to a layout where a fragment has a view contract, a data item, and a real model object that does the fetching and submitting. Other fragments already call getViewContract(), getData(), and getModel() with that model meaning. Once the base class renames the accessors, this fragment's calls and its getPresenter() override no longer line up with what the base class offers.

I'll do a straight rename. Every getPresenter() call becomes getViewContract(), and every getModel() call becomes getData(). The override is renamed to getViewContract() and still only delegates to super with the same return type. I could drop the override, since it adds nothing. But keeping it renamed is the smallest change and keeps the class shape familiar. I could also keep getPresenter() as a deprecated alias in the base class, but that would keep the misleading name alive, so I won't. The setPresenter call that installs the SetTimeView stays as written here. I still need to check that the base fragment keeps that setter, or whether it should become the view setter the other screens use.

There are a few edge cases. The casts to SetTimeView depend on the view contract still being the same instance that setPresenter installed, so that link must hold. The data accessor must return the same ScheduledCallRule instance the view filled in. The confirm path checks isRecurring and calls setActive on the rule after toData, and then passes that same rule to navigateTo. If getData() handed back a copy, the active flag and the values the view wrote would be lost. Other fragments and tests that still use the old accessor names need the same rename. That includes SetTimePresenter, which tests still reach through getPresenter(), and it needs a separate look.

A test should pin down that nothing behavioural moved. Selecting index 0, 1 or 2 should set FULL_DAY, SPECIFIC_TIME or SPECIFIC_DATE on the rule and show the matching screen. On init, the rule should default to FULL_DAY. Confirming a recurring rule should lead to the tune summary. A non-recurring rule should be marked active and lead to the caller tunes screen.